On the forum screen, tapping the write-post button still asks for login when the user has just logged in elsewhere and returned, or lets them write after logging out. The login state needs to be current whenever the screen comes back. Also, switching to another forum keeps the old part selected, which does not match the new tab bar.

Right now `isLog` is read from the "userinfo" preferences only when the screen starts, and after that it changes only through the login result messages. So if the user logs in or out on another screen and comes back, `onResume` calls `super` and `MobclickAgent.onResume` but never re-reads the flag. The header-right click then checks a stale value. I will read `share.getBooleanForShare("userinfo", "islog")` again in `onResume`. That keeps the existing message updates as they are and makes any return to the screen show the stored state. I will update the comment on the click handler to match.

The forum-switch branch in the activity result handler sets the new `forumid`, resets `mCurrentPage` to 1, clears `dataForum` and rebuilds the adapter. It leaves `partid` where it was. The rebuilt tab bar starts on its first part, so I will set `partid` to 1 there too. A test should pin down two things: the write button opens WriteForumActivity after the login preference flips and the screen resumes, and the list loads part 1 after a forum switch.